The field classes for SFColor and its siblings call into Field with bare integers for the field kind, type codes and array length, such as 2, 3 and -1, with only occasional comments. That is hard to read and easy to get wrong. I want these calls to use named values from one shared place, with no change in behaviour.

Today SFColor's float constructor calls initField(0, 2, null), and the getValue and setValue paths call getValueObj(3, ...) and setValueObj(3, ..., -1) when getCpSgField() is nonzero. They cast the array to Object and carry only a trailing comment saying what 3 means. The same pattern repeats across SFVec2f, SFVec3f, SFRotation, SFString, MFVec3f, MFTime and MFString, each with its own code (17, 19, 11, 13, 20, 16, 14), and MFTime and MFString have no comments at all. A typo in one of these integers would compile silently, so I'd rather refer to vrml.Type by name: vsField for the 2, SFColor and friends for the type codes, and ArrayLength for the -1.

The values have to stay numerically identical, so each Type constant must equal the literal it replaces. That is worth checking once against the native side. The Object casts are redundant, so I drop them. Calls that pass an explicit size keep that size argument as it is. A test should confirm that getValue and setValue round-trip through a field whose getCpSgField() is nonzero, just as before.